After the main screen is rotated or otherwise recreated, switching tabs can leave more than one tab visible at once, because a second Home appears on top of the restored one. Each tab should exist once, and only the selected tab should show after recreation.

In MainActivity's setup, lastCheck is set to 0 and a new HomeFragment is always added to main_container under the tag mTitles[0]. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragments it held, including the original Home. Adding another one under the same tag leaves two Homes. The first tab switch then hides Home by looking it up by tag, which probably finds only one of them, so the other stays visible under the chosen tab. The fix is to add Home only when findFragmentByTag(mTitles[0]) returns null. I check the tag rather than savedInstanceState because the tag is exactly what the switching code depends on.

Other tabs restored after recreation, such as Wallet, are probably reused through the same tag lookups, but the switching code still needs a look. One edge remains: lastCheck is reset to 0 even when a different tab was selected before rotation. A test should log in, open Wallet, recreate, then tap Offers. It should assert that the tagged tabs are exactly Home, Wallet and Offers, and that only Offers is not hidden.